The font download task's completion callback takes its result under the parameter name `unused`. The code does read that result: it shows the "font downloaded" toast only when it is null. The name should say what the value means, so nobody mistakes a live error signal for dead data.

In the AsyncTask's onPostExecute, the String parameter is called `unused`. The method hides the progress bar and calls refreshDownloadState when the holder has a progress bar. Then it shows the success toast, built from the prefix of font.fontSubset before the first "-" plus R.string.font_downloaded, but only when that string is null. So the value is read, and a non-null result probably carries an error from doInBackground. The name suggests the opposite, and someone tidying up could drop the check. I'll rename it to `error`. That is a local rename, so behaviour stays the same. I'll leave the null-check logic and the toast text untouched.

The same kind of misleading name shows up in the icon preview reload callback, where `aVoid` actually holds the reloaded list. I'm renaming that one to `reloaded` alongside this. No test needs to change. An existing test, if there is one, should still confirm that the toast appears only on a null result.